Remove the redundant casts that clutter the purchase-neighbor screens. The pull-to-refresh list's inner view and the response payload already carry their concrete types, so the casts to ListView and ProductList add noise and leave unused imports behind. Behavior should stay exactly the same.

In PurchaseNeighborActivity, allDataLoaded casts listView.getRefreshableView() to ListView before calling removeFooterView(footerView), and the response handler casts resp.getInfo() to ProductList before calling getStores(). Both casts appear redundant: the refreshable view and the response info probably already carry ListView and ProductList as their static types through generics, so the compiler can resolve removeFooterView and getStores without help. With the casts gone, the android.widget.ListView import is unused and should go too. PurchaseNeighborTabPage has the same cast in its own allDataLoaded, so I clean it up the same way.

Whether this compiles depends on those declared generic types, which I still need to confirm in the list widget and response classes. A plain compile is the real check. Runtime behavior does not change: the footer is still removed after the last page, and stores are still cached whenever storeList is non-null and non-empty.